The search and FM list screens end their pull-to-refresh spinner by calling an unclear method, `k()`, on the refresh view, and they get the inner list through `e()`. Both names hide what the code does. Every call site should use the view's descriptive names so the refresh-completion logic can be read and maintained.

In SearchRadioCallback, `handleRadioResult` calls `activity.mRefreshListView.k()` first thing. So do the three failure overrides (`onNoNetWorkException`, `onDataException`, `onServerException`), each after its `super` call. That way every finished request stops the refresh indicator. The comment above the success path even names `k()`, so the purpose only shows from the surrounding code. The pull-to-refresh view offers `onRefreshComplete()`, and I switch to that name. The call order stays the same: the base handling still runs first in each failure path.

This is a rename, not a behaviour change, so it has to happen everywhere the short names appear. That covers the other search callbacks, the FM fragments and their refresh runnables, and the `e()` calls, which become `getRefreshableView()`. Comments that mention `k()` get updated too. The remaining usages in files I haven't opened still need a look. A test should pin down that success and each of the three failures all complete the refresh exactly once.